Several names in the game code say the wrong thing about what they hold. In the results screen, the flag passed into scoring is called showStars, but it really means a hint was used on the level, and that flag decides whether a hint is earned. The scene's touch-listener registry is called gameTextures. Rename these so the names match what they do, without changing any behaviour.

In ResultScreen, applyScore and restart take a boolean named showStars. Inside applyScore, a score at or under SessionState.par on an unsolved level grants a hint only when that flag is false, and the comment repeats the wording "without showStars". Going by the controller it probably comes from, the flag records that a hint was used. That controller field is called solved and is read through isSolved, which also clashes with level.solved. The screen also calls SceneManager.gameTextures.init() and addListener, which is plainly a registry for touch listeners and not textures. I'll rename the parameter to hintUsed in both methods and in the call from restart to applyScore, rewrite the comment to match, and point the calls at touchManager.

I considered only rewriting the comments. That leaves the public signatures misleading, and the renames are mechanical, so a plain rename is the better fit. The same rename has to go through PuzzleController and every scene that uses the registry: MenuScreen, NextLevelScreen, PackMenu, MainMenuScene and LevelSelectScene, along with related renames such as GameFlow.state becoming events. Callers of applyScore and restart are positional, so they still compile, but I still need to check them. A test should confirm the hint rule is unchanged: a hint is granted only for an unsolved level, at or under par, with no hint used, and the pulse appears only when hints were below 9 before the grant.